The pet life screen can crash when a device-info request fails before any last-point event has been received: the error path assumes a last point already exists. A failed request should just keep showing the pet info without crashing, and should record a last report time when one is known.

In the error callback of this request in LifeNewViewModel, the code writes into pointAndLastTime using lastPointEvent.value!!.reportTime. If the request fails before lastPointEvent has been posted (for example, on first load or after a network drop), the `!!` throws a NullPointerException. Then devInfo.postValue is never reached, so the screen loses its update as well. The success branch has its own lastPoint and is fine.

My fix avoids the force-unwrap. It uses lastPointEvent.value when present. Otherwise it falls back to the cached entry in devAndPoint for that device number, which probably holds the last known point per device. It only writes pointAndLastTime when one of them exists. If neither exists, the map is left untouched instead of getting a made-up time, and devInfo is still posted. The petUserDeviceInfoDTO!! unwrap stays as it is, matching the success branch. A test should drive the error path with no last-point event and no cache entry, check that nothing crashes, and check that devInfo is posted. A second test should check that the cached value is used when only devAndPoint has one.